The OTP login reply handler, and the other network callbacks in the app, are written against HTTP client types with unclear short names such as d_2, f_2 and t from a package k. Their methods are just a and b, and the response body is read with a(). This is hard to read and review, and it does not match the HTTP library's documented API. The handlers should use Retrofit's standard Call, Callback and Response types and method names. Login, profile storage, error handling and device-conflict behaviour must stay exactly as they are.

Today OtpLoginCallback implements f_2<LoginAndSignupResponse>. Its failure hook is a(d_2 call, Throwable t), which dismisses the loading dialog inside a try. Its success hook is b(d_2 call, t response), which reads the parsed reply through response.a(). When that reply is non-null, the hook clears USER_CONSENT_DATA and gathers flag, title, message, link and button title for handleServerFlag. It then records status and message on OtpLogin. On a "200" status with data it copies every profile field into preferences, turning nulls into "" and Booleans into "true" or "false". It then either finishes login or hands off to OtpDeviceConflictCallback when getMultupleDeviceLoggedIn is "YES". Any other status goes to handleApiError.

The problem is naming, not behaviour. d_2, f_2, t, a, b and a() carry no meaning. Someone who knows Retrofit cannot tell at a glance which hook is failure and which is success, or that a() is the body accessor. The same pattern runs through EmailOtpLoginCallback, StateCallManager and EventActionRepository. Those files also use getClient().b(...) to build the service and call.l(...) to enqueue it. I want the whole app on retrofit2.Call, retrofit2.Callback and retrofit2.Response, with onFailure, onResponse, body(), create() and enqueue().

I am keeping this a pure rename rather than restructuring the handler. One tempting alternative is to pull response.body() into a local once, or to factor out the long run of null-to-"" preference writes. Either would make the change larger and mix a behavioural refactor into what should be a mechanical swap. Reviewers can only check that nothing moved if the logic is identical line for line. The @Override annotations help here: if onFailure or onResponse does not match Callback's signatures, the compiler rejects it.

The edge case that needs thought is whether the old a() on the response really corresponds to body(). It should not be errorBody() or something else. The null check on the reply matters. When it is null, flow falls through to the dismiss and the listener with whatever status and message OtpLogin already holds. In Retrofit, body() is null for non-2xx HTTP codes. So if the old accessor behaved differently for those codes, error replies would now take the fall-through path instead of handleApiError. I still need to confirm the mapping before relying on it. The same check applies to the b on the client, which should be create, and to l on the call, which should be enqueue.

Beyond this file, every class that imports from k has to move over together. Otherwise the build will mix two incompatible callback types. That covers the other callbacks, the repository's maps and pending-call fields typed as d_2, and the state manager. ApiClient.getClient() has to return a Retrofit instance so that create() resolves. The build configuration probably needs the Retrofit dependency, and any leftover k package should go once nothing references it. A project-wide search for "import k." should come back empty.

A test should drive OtpLoginCallback with a fake Call and Response. A "200" reply with full data should write each preference, store blank role as "", trim the role, and store "false" for null Booleans. The same reply with "YES" for multiple devices should set multipleDeviceLoggedIn and start the conflict flow. A non-200 status should reach handleApiError. A null body should skip preference writes but still dismiss and notify. onFailure should dismiss without throwing even when the dialog cannot be dismissed.